The order-detail screen for a user's mine says nothing when loading its info fails. A server-side error or a network failure leaves the user with a silent or empty page. The user should be told what went wrong, whether the server rejected the request or the network call failed.

In MineDetailOrderActivity, the request for BaseEntity<MineInfo> has an observer whose onCodeError and onFailure overrides are empty. Both failure paths are swallowed. If the backend returns an error code, or the call throws, the screen just stays as it is and nobody learns why. The fix is short-lived user feedback in both callbacks. For onCodeError, the entity's getMsg() should carry the server's explanation, so I show that. For onFailure there is no server message, so I show a fixed Chinese text saying network access failed, which probably matches how other screens phrase it.

A Toast is the lightest choice and needs only the android.widget.Toast import. A dialog or a retry view would mean layout work this screen doesn't need. mContext comes from BaseActivity and should be usable here. One edge case: getMsg() could be null or empty, which would give a blank toast, so that is worth checking. To test it, force an error code and a network failure, and check that each shows its own message.